The topic personalisation click handler on board customisation has fallen behind the code it calls. It still uses the old board customizer methods and their old topic-diff ordering, the old favourites lookup, the old confirmation dialog helpers, and the old static section-launch call. It needs to work against the current versions of all of these. Behaviour must stay the same: ask for confirmation before changing favourite topics, dismiss the sheet when nothing changed, otherwise save the adds and removes, and open the tapped tile's section. Above all, added and removed topics must not be mixed up.

This listener switches on `kind`. In the customizer branch it asks the `BoardTopicCustomizer` for a diff of topics. It then collects the added topics that are already favourites into `addToFavorites`. When that path applies, it shows an "are you sure" dialog whose message is plural if more than one topic is affected and singular otherwise. If nothing changed, it dismisses the bottom sheet. Otherwise it saves. In the tile branch it builds a `SectionFragmentBuilder` and opens the section. Today every one of these steps goes through an older API surface: `computeTopicDiff`, `FavoritesManager.isFavorite`, `ConfirmDialogBuilder` with `DialogTitles.withTitle` and `TextFormats.format`, `TopicSaveConfirmListener`, `BaseDialog`, `LateInitChecks.throwUninitialized`, `saveTopics`, and the static `SectionFragmentBuilder.startSection`.

The riskiest part is the diff. The customizer now exposes `collectSubsectionsToChange`, and its pair holds the additions first and the removals second. That is the reverse of what the old comment describes. The pair is raw and both halves are cast unchecked to `Set<TopicInfo>`, so a wrong order would still compile. It would then silently treat removals as additions: the favourite check would run on the wrong set, and the sets passed on for saving would be swapped. So I read `getFirst()` into `adds` and `getSecond()` into `removes`, and I rewrite the comment so it matches.

The favourites check moves to the singleton, `FavoritesManager.INSTANCE.isFavoriteId`. The other updated caller of `FavoritesManager` also goes through `INSTANCE`, which fits.

For the dialog I could look for a newer wrapper that does the same job as `ConfirmDialogBuilder`. Using `androidx.appcompat.app.AlertDialog.Builder` directly is simpler, though. It takes the context and theme argument 0, sets the title to `R.string.are_you_sure`, and sets the message formatted with `StringFormatter.format`. The positive button carries `BoardSelectionClickListener`, built with the customizer, `adds` and `removes` in that order. I should check that its constructor really expects that order, because the same risk of swapped sets applies there.

The dismiss path now holds the bottom sheet as a plain `android.app.Dialog`. If the sheet was never initialised, it calls `Intrinsics.throwUninitializedPropertyAccessException("bottomSheetDialog")`, matching the pattern used by the other listener being updated. The save call becomes `onCustomizeSaved(adds, removes, getLastPosition())`.

On the section side, `fragmentBuilder.launch(context, navFrom, parentRemoteId, tileItem.getId())` replaces the static call. The static call passed trailing nulls and a 112 argument, which probably served to select defaults. I still need to confirm that `launch`'s own defaults give the same result. The parent remote id still falls back to null when `item.parentSection` is absent.

Imports change to add `Dialog`, `AlertDialog` and `Intrinsics`. A test should pin down the order of the two sets above all. With a customizer whose new-favourite topic appears only in the additions, the test should check three things: the confirmation dialog appears, the plural or singular message is chosen by `addToFavorites.size() > 1`, and confirming passes adds and removes in the correct positions. Further tests should check that an empty diff dismisses the sheet, and that a missing sheet throws the uninitialised-property exception. The save path should receive the last position. Tapping a tile should launch the section with the parent's remote id, or null when there is no parent section.